When the profile screen receives the common profile data from the upload result, only its own binding gets updated. Other screens that share the activity-scoped profile state never see the new data. The shared session state should be refreshed whenever that result arrives, so the screens stay consistent.

Right now the uploadResultLive observer in ProfileFragment only sets binding.commonData. The activity-scoped MyProfileSharedViewModel, whose sessionState holds the CommonDataBbc, is never written from here. So anything else in the activity that reads sessionState keeps stale or empty data. The shared view model delegate is private, which is why nothing outside the fragment can reach it.

I want the write to go through the existing small SharedProfileUpdater callable, which takes the fragment and sets sessionState. I invoke it from the observer right after the binding update. For that to compile, sharedViewModel has to lose its private modifier. The updater also needs to assign straight onto the delegated view model rather than through a value wrapper. The observer uses EventObserver, so the update probably fires once per event, not again on rotation re-delivery. A test should check that emitting an upload result sets the shared sessionState to that same item.